The shared constants holder in the server package is a class called just `T`. It has the privacy and user-agreement links, the WeChat app key and the current latitude/longitude. A one-letter name says nothing about what the class holds and is easy to confuse with generic type parameters. It should get a descriptive name, and every caller and test should keep working the same way.

Right now MineActivity fills the "url" extra for the privacy-policy and user-agreement screens with `T.YINSI` and `T.USER`. LoginActivity and SplashActivity do the same. MapFindHourseActivity and StoreListActivity read `T.latitude` and `T.longitude`, and WxShareUtils registers with `T.APP_KEY`. The class has no behaviour beyond static fields, so giving it a clear name like `Globals` is a pure rename. I keep the field names as they are (`YINSI`, `USER`, `APP_KEY`, `latitude`, `longitude`) so each call site changes only in its qualifier and import. Renaming the fields too would widen the change for no real gain. The class's own doc comment mentions the old name, and so does the WxShareUtils comment, so both need updating.

There is one point to keep in mind. The two links are built from `HttpServiceClientJava.URLRoot` when the class is first loaded, and a rename leaves that timing as it is. In MineActivity nothing changes except the import and the two `putExtra` calls. SplashActivityTest and LoginActivityTest compare the started intent's "url" against the constants, so they must switch to the new name. They should still assert that each title pairs with its matching link. Files I haven't looked at yet probably reference `T` too, and I need to go through all of them before the build compiles.